Dialogs built by DialogUtils get stuck on screen when no click listener is passed: tapping Cancel or OK does nothing, so the user cannot close them. One alert-style dialog also shows an empty button when no button text is given. Buttons should close the dialog by default, and the button should fall back to a standard "OK" label.

In two of the dialog builders, the cancel and OK buttons' onClick handlers only forward to onClickDialogListener when it is non-null. When a caller passes null, the handler does nothing and the dialog stays open. The dismiss decision belongs to the listener today, and that is fine when one exists. So I add an else branch that calls dialog.dismiss() in each of the four handlers. Callers who supply a listener keep full control: the listener still gets the dialog with CANCEL or OK and decides whether to close it. I could make the buttons always dismiss, but that would break any listener that keeps the dialog open on purpose, for example to validate input.

In the icon-based dialog further down, tv_yes.setText(buttonMessage) runs with whatever was passed in. I check TextUtils.isEmpty(buttonMessage) and fall back to R.string.msg_ok from context resources. TextUtils.isEmpty treats both null and "" as missing. I should confirm that the TextUtils import and the msg_ok string resource exist. Tests should cover three things: both buttons dismiss when the listener is null, the listener is still called with the right constant and no automatic dismiss, and the button shows the OK label when given null or empty text.